The public query and permission methods on HealthSdkManager can crash with a NullPointerException when release runs on another thread at the same moment. Each method checks that its helper field (permissionChecker or contentRequest) is non-null, then reads the field again to post work. If release clears the field between the check and the second read, the call fails instead of being skipped. These methods should never crash because of a concurrent release. A call that races with teardown should either post its work or quietly do nothing.

Each entry point here follows the same pattern. It calls checkCallingSupport, returns early if that fails, then tests a field with "if (permissionChecker != null)" or "if (contentRequest != null)". Inside that block it reads the field again twice: once for workHandler and once as the constructor argument to the PermissionChecker$N or ContentRequest$1 runnable. The comment in checkScopeSupport already says the field can be cleared by release after the check has passed. The null test itself reads the field once, and the body reads it again. That gap is a check-then-act race. A null between the test and the reads gives a NullPointerException, and a field replaced in that gap could even pair one instance's handler with another instance's runnable.

The simplest fix that removes the window is to read the field once into a local variable in each method, test the local, and use only the local afterwards. Then the handler and the runnable always belong to the same instance, and the null check is meaningful. I could instead synchronize these methods together with release, but that adds lock ordering across the whole class for something a single read solves. I don't know whether the fields are volatile; I need to check that. Without volatile the single read still closes the NPE window in this code, though visibility across threads is a separate question worth a look. I am not changing checkCallingSupport or the early-return paths.

The affected methods are checkScopeSupport, requestPermission, hasPermission, the date-range sport query, querySportData, and the raw-data query. All six get the same treatment. I should still search the rest of the class and its helpers for other double reads of these fields, especially in release itself and any other query methods. One edge case remains: if release runs after we capture the local, we post to a handler that may be shutting down. That is no worse than today, and the helpers probably deal with it themselves, but I should confirm the handler thread tolerates late posts.

Deterministic tests for this race are hard. Practically, I would test that each method is a silent no-op when the field is already null after the support check passes, with no exception and no listener callback. I would also check that with a live helper the runnable posted to its workHandler holds that same helper. A stress test that calls release concurrently with repeated queries can catch regressions but will never prove the fix.